When the server answers with an empty list of delivery types, pressing the button on the cart delivery-type screen fails and the user can't reach the user-data step. The order flow should still continue without a delivery type in that case, so checkout isn't blocked.

Right now the click handler only checks that deliveryTypes is not null. It then reads the spinner's selected position and calls deliveryTypes.get on it. When the answer carries an empty delivery_types array, the list exists but has no entries, so that get has nothing to return. It probably throws before the next activity starts. The comment already says delivery_type is only sent when types have loaded. An empty list is "loaded" in name only, so I'm treating it the same as null and adding an isEmpty check to the guard. Then the param is simply left out and the rest of the handler runs as before.

I could clamp or range-check the selected position instead. But the guard that's already there expresses the intent better, and a non-empty list whose index still disagrees with the spinner is a separate question that needs its own look. The test should load the activity, feed showDeliveryTypes an answer with an empty delivery_types array, and fill the address fields. It then clicks the button and asserts that CartUserDataActivity is the next started activity.